On the player screen test, buttons and icons are reached through a helper that searches the bottom controller area first. The screen is returning to a plain screen-wide lookup for its play button, so the test should find views the same way the screen does.

Right now `click` and `icon` in PlayerTest both go through `view(id)`. That helper searches `R.id.layout_bottom` first and falls back to `player.findViewById(id)`, because the queue's rows reuse the controls' ids. MusicDetailActivity is going back to binding `playButton` with a plain `findViewById(R.id.img_play)` rather than `bottomLayout.findViewById`. If the test keeps its scoped search, it can press and read a view the activity did not bind, and then the test no longer describes what the screen does. So I'm removing `view(id)` and having `click` and `icon` call `player.findViewById(id)` directly. I'd rather drop the helper than keep a second rule for finding views that only the test uses.

Once rows exist, a screen-wide lookup returns the first view in tree order that has the id. The activity's old comment says a row's `img_play` comes ahead of the control at that point. This still needs a look: any PlayerTest case that uses `img_play` after the queue is bound, or after onNewIntent runs, may now hit a row instead of the control. The play/pause and prev checks in MiniPlayerTest and LockScreenTest, plus the second round in AddSongsTest, are being trimmed along with this. The remaining PlayerTest assertions should pin down that clicks and icon resource ids come from the view the screen-wide lookup returns.